The home store list shows wrong data when rows are recycled or scrolled. Promotion tags can end in a stray "，". Coupon labels and the style-5 price carry over from the previously bound store. A left tag can appear with no coupon text. Earlier rows' tag lists change when later rows bind. Rows without material data can crash the list. The "is_top" tracking value is always true. When a user toggles a different row, the row toggled before keeps its pinned height. Each row should show only its own data, and the expand state should look the same on every row.

The convert path in this adapter keeps a lot of per-row state in fields on the adapter: couponPromotionText, couponPromotionDesc, priceText and the shared tagItems list. Some of that state is not reset before each bind. The coupon scan only runs when getMaterialDTO() and its marketing list are non-null. For any other row the previous store's coupon text and desc stay in place, and the existing comment even says so. The style-5 bossCardPrice loop works the same way for priceText, which is probably a field too. So before each scan I reset all three values to "". Every later check already uses TextUtils.isEmpty, so an empty string is the right "none" value.

The tag list has a related problem. Each bind clears tagItems and refills it, then hands that same list object to a new HomeListItemAdapter. An adapter created for an earlier row still holds a reference to the list, so its data quietly changes when the next row binds. I could allocate a fresh list in convert, but tagItems is public and collectTagItems appends to the field. Passing new ArrayList<>(tagItems) at each of the four construction sites is the smallest change that breaks the aliasing, and it keeps the field's contract. The doc comment needs to say that a copy is handed over.

The promotionForListMaterial join decides on the separator by checking whether the index is the last one in the whole marketing list. When a non-promotion entry comes after the last promotion, the tag ends in "，". Putting the separator before the text whenever sb already has content puts it only between promotion texts, whatever the list order is. The is_top expression is !(type==2) || !(type==4), and that is true for every view type, because a row cannot be both 2 and 4. The intended meaning is "neither 2 nor 4", so I negate the disjunction. Next to that, cases 6, 4 and 2 in the view-type switch call getMaterialDTO().getSubscriptRegional() without a null check on the material. Other parts of this method already guard that case, so I add the same guard there.

In the left-tag block, the final else shows the tag with couponPromotionText plus spaces even when the text is empty. Users then see an empty badge. I change it to an else-if on non-empty text, so the tag keeps whatever visibility was set above when there is no coupon. The comment needs updating to match.

The expand logic is the subtle part. The click handler notifies only the clicked position. Restoring the natural height happens only when expandedPosition == -2 && !expanded. So if row A is toggled and the user then toggles row B, row A is never rebound, and even when it is rebound, the restore branch does not run. I widen the restore condition to any expandedPosition other than -1, and in the click handler I remember the previous position and also notify it. I notify only when it is a real index, differs from the current one, and is below getItemCount(). That last check guards against a list that has shrunk since the earlier toggle. The -1 "never toggled" state still skips both branches, so rows stay at their natural layout. The comment about -2 needs rewording to say that any toggle leads to the remeasure.

A test should cover these cases. Bind a store with a coupon, then one with a null materialDTO, and assert that the second has empty coupon text, no left tag and no crash. Check that the data of an earlier row's item adapter is unchanged after another row binds. Check that promotion texts followed by a non-promotion entry give no trailing separator. Check that is_top is false for view types 2 and 4 and true otherwise. Check that toggling row A and then row B rebinds A at its natural height.